The app's data binding mapper no longer fits the data binding runtime we build against. It still overrides `getDependentMappers`, but the base `DataBinderMapper` expects a different set of methods: dependency collection, mapping a view's layout tag back to a layout id, and turning a BR id into its name. Until the mapper provides these, the module does not build, and tag-based lookups for our layouts return nothing. The mapper should meet the current contract and resolve every layout the app binds (login, drawer, renewal, fragments and the rest) by its tag.

Right now `DataBinderMapperImpl` builds a one-element list holding the `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and returns it from a method called `getDependentMappers`. That is probably no longer what the base `DataBinderMapper` declares. The current base class looks to `collectDependencies` for the dependency list and also requires `getLayoutId(String)` and `convertBrIdToString(int)`. With `@Override` on a method the parent lacks, and two abstract methods left unimplemented, the class cannot compile. The cause is the mismatch in the contract, not a logic error.

The smallest fix is to rename the dependency method to `collectDependencies` and keep its body unchanged, so the base-adapters mapper stays the only dependency. Then I add the two missing lookups. For `getLayoutId` I need a map from the root tag string, such as "layout/activity_login_0", to the matching `R.layout` constant. I'll put it in a private static nested holder class, `InnerLayoutIdLookup`, backed by a `HashMap` sized for its 26 entries. The nested class means the table is filled only when a tag lookup first happens. The same pattern works for BR names: a `SparseArray<String>` in `InnerBrLookup` with the single entry 0 mapped to "_all". That is the only BR id the app appears to use, since none of the bindings declare variables. I could compute the layout id at call time by parsing the tag and asking `Resources` for an identifier, but the mapper has no `Context` here. A fixed table also matches how the rest of the mapper already switches on `R.layout` constants.

The edge cases are small but real. A null tag must return 0 rather than throw. An unknown tag also returns 0: I read the `Integer` into a local and check it for null before unboxing, so a missing key cannot cause a `NullPointerException`. For `convertBrIdToString`, any id other than 0 comes back as null from the `SparseArray`, which is the expected "unknown" answer. I also need the imports for `SparseArray` and `HashMap`.

The table has to stay in step with the layouts the mapper already knows how to bind. The 26 keys cover the activity, app bar, content, dashboard and fragment layouts. I should still compare them with `getDataBinder` and its layout-id switch, because a layout bound there but missing from the tag table would fail to map back. New binding classes such as `NavigationDrawerBinding` and `ToolbarTabsBinding` include `app_bar_navigation` and `content_main_navigation`, and both appear in the table. Whether any other mapper or caller still uses the old method name needs a look across the project.

A test should check the following:
- `getLayoutId` returns the right `R.layout` value for a few known tags, for example "layout/activity_login_0" and "layout/fragment_rti_0".
- `getLayoutId` returns 0 for null and for an unknown string.
- `convertBrIdToString(0)` returns "_all", and some other id returns null.
- `collectDependencies` yields exactly one mapper, of the base-adapters type.

A simple compile of the module is itself the first check that the override set now matches the base class.